The UI callback classes, ProgressRingDrawer among them, implement a project-local one-argument callback interface, U3.c_2, whose single method is h. Code that expects standard Kotlin function types cannot take them directly. They should be ordinary Kotlin one-argument functions, so they fit wherever a lambda is expected.

ProgressRingDrawer holds a track colour, a progress colour and a nullable percent. Its callback method, h, casts the argument to the canvas draw scope, checks it is not null, derives the stroke width from scope.M(7), and draws the full track plus a progress arc that starts at the top. The only problem is the interface it implements. U3.c_2 with its method h is an unclear, project-specific shape for what is really a one-argument function. So the class should implement kotlin.jvm.functions.Function1<Object, Object>, and h becomes invoke. The drawing body stays exactly as it is.

I'm not going to write an adapter that wraps U3.c_2. Sibling classes such as DrawAction, StateUpdater and ListActionFunction are moving to Function1 the same way, and the three-argument composables move to Function3. Any caller that casts to U3.c_2 or calls .h has to switch to Function1 and invoke. Every one needs finding, because a cast that is missed only fails at runtime. A test should build a ProgressRingDrawer, call invoke with a draw scope, and check that the track and the arc are drawn. It should also check that a null scope still throws.